The radio UI's composables and their restart blocks take click and logout handlers as the project's own ActionCallback type. Callers hold plain Kotlin no-argument lambdas, which makes the parameters awkward to pass and inconsistent with the button components they feed, such as TextButton. These handler parameters should accept standard no-argument Kotlin function values instead.

ProfileScreenRestart captures the arguments of RadioComposables.profileScreen, including onLogout typed as ActionCallback. It stores them in untyped fields and, on invoke, casts them back and calls profileScreen with updated changed flags. Because the restart block casts the stored value to ActionCallback, it has to match whatever type profileScreen declares for onLogout. Once profileScreen and ProfileListContent switch onLogout to Function0, a leftover ActionCallback in the constructor or the cast would stop this from compiling, or would fail when a lambda is passed. So here I only need to change the constructor parameter and the cast to Function0 and import kotlin.jvm.functions.Function0.

The same substitution applies across the sibling restart blocks for RadioPlayerScreen, NavigationRow and HeaderWithSubtitle, and across RadioStatusChip and the TextButton call. I could instead wrap lambdas in an adapter at each call site. That keeps a second callback type for no benefit, so I'm choosing the direct type change. A test should check that a recomposition restart of profileScreen passes the same onLogout instance through unchanged, and that invoking it still triggers logout.